HeadersReader drops the caller's offset when it passes zzm and zzn reads on to its source, so data always lands at the start of the buffer. Callers that ask for a nonzero offset get their buffer filled in the wrong place. Reads should honour the requested offset.

Today the HeadersReader overrides of zzm and zzn take a buffer, offset, length and allowEndOfInput, cast source to zzadu, and call the same method on it. Each call passes a literal 0 in place of the offset it received. Any caller that fills a buffer piece by piece, or reads into the middle of an array, has its data written from index 0 instead. This overwrites earlier bytes and leaves the target region untouched. When the offset is zero nothing goes wrong, which is probably why the bug has gone unnoticed.

The fix is to pass the received offset straight through in both methods. Nothing else in the signatures needs to change. I should also check the neighbouring delegating methods in this class for the same hardcoded zero. A test should call zzm and zzn with a nonzero offset against a fake zzadu source, then assert that the source sees that same offset. It should also check that bytes land at buffer[offset] and that the bytes before offset stay untouched.